The stream-info download listener, like its sibling listeners and callbacks, keeps its activity and item in fields called this$0 and val$item. These names are unclear and look like generated names, not readable source. Give the fields plain, descriptive names so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

The listener holds two final fields: this$0, the owning Shoutcastradio activity, and val$item, the captured AudioItem. onStreamInfo hands the item and the StreamInfo to the activity's showTrackInfo. onError writes the URL into lastBadHtml only when the type is -3 or -1. I will rename the fields to outer and item and update every reference to them. The constructor parameters are paramActivity and paramSong, so the plain assignment item = paramSong needs no this qualifier. I am not renaming the class or its parameters, because the need is only about the dollar-sign field names.

The same pattern appears in the other download listeners, the track-info callback and the show-track-info runnable, so I will rename all of them together for consistency. Some of those have constructor parameters named item, and there the assignment needs this.item. Since the fields are package-private, I still need to check whether any other class reads this$0 or val$item directly. No test should notice a difference. A test could confirm that onError sets lastBadHtml only for types -3 and -1, and that onStreamInfo still passes the captured item to showTrackInfo.